The wrappers that take an Acesso and open their own transaction (escriturarEmpenho, escriturarCredito, escriturarTransferencia and the deprecated processarTransferencia) commit in a finally block. So when a posting fails partway, for example when the second item of a commitment entry points to an account with no chart-of-accounts entry, the rows written before the error are still committed and the ledger ends up half-posted. A failed posting should leave nothing behind: the caller still gets the original exception, and the ledger looks as if the call never happened. This should hold for every exercise year's accounting class, not only one.

Each of these wrappers gets a fresh EddyConnection from acesso.novaTransacao(), calls the overload that takes the connection and acesso.getSgbd(), and then always calls trans.commit() in finally, followed by trans.close(). A SQLException from commit or close is only printed. Because the commit sits in finally, it also runs when the inner call throws. Any inserts that ran before the failure get committed, and then the exception propagates. The doc comments even describe this as deliberate ("committed even when escrituração throws").

The fix is to decide in finally between commit and rollback. I set a local boolean ok to false before the try and set it to true as the last statement after the inner call returns. In finally I commit when ok is true and call trans.rollback() otherwise. I prefer this to a catch block that rolls back and rethrows. The flag also covers Errors and unchecked exceptions without a catch clause and rethrow, and the exception that reaches the caller stays exactly the one thrown by the inner call. The existing structure is kept: the commit-or-rollback is guarded by its own try that prints SQLException, then close runs in a separate try. So close is still attempted even if the rollback fails, and a rollback failure never hides the original exception.

Edge cases: if commit itself fails after a successful inner call, nothing rolls back explicitly. That failure is printed as before, and I leave it to close to discard the work. A failure inside rollback is likewise only printed. The methods' signatures don't change, so callers don't need to change. The @Deprecated processarTransferencia in this class gets the same treatment, since it uses the identical pattern.

The same wrappers exist in the other per-year accounting classes: processarTransferencia, escriturarEmpenho, escriturarCredito, and escriturarTransferencia where present. They need the same edit so that the behavior doesn't depend on the exercise year. The Javadoc and inline comments that describe the commit-always behavior must be rewritten to say commit on success and rollback on failure, and to list rollback among the printed failures. Other Acesso-taking wrappers in those classes with a similar finally-commit still need a look.

For tests, the key case is a commitment entry (TIPO_EVENTO 'EMO') whose event has a second item pointing at an account with no plan. The call through the Acesso overload must throw a RuntimeException whose message starts with "Plano de contas do crédito não encontrado". The razão must show zero afterwards, proving the first item's posting was rolled back. The yearly test's guard that limits this check to 2014 should go, so it runs for every exercise year. A plain test against the base accounting class should check the same thing.